The parameter names of the legal information composable read poorly at call sites. Callbacks carry a redundant "Callback" suffix, some names don't match the actions they trigger (for example, the login callback), and the dev-mode and version inputs are named loosely. Parameter names should mirror the activity methods and values they receive, so screen and caller read consistently and are easier to maintain.

Right now the activity passes its member function references to `LegalInformationScreen` under names like `toConsentCallback`, `toLegalNoticeCallback`, `onLoginCallback` and `versionCallback`, plus `isDevModeOn` and `version`. The activity methods themselves are already named `onConsentClick`, `toLegalNotice`, `toCGV`, `toCGU`, `toCookiePolicy`, `toDataPolicy`, `toDevMode` and `onVersionClick`, so each argument name drifts from the value given to it. My plan is to rename the composable's parameters to match those method names. Login becomes `toLogin`, dev mode becomes `showDevMode`, and the version becomes `appVersion`. The lambda for the screenshot popup stays positional and `onBack` stays as it is.

This is a pure rename with no behavior change. The composable's signature and every use inside it need updating, which probably lives in another file. Any previews or other callers of `LegalInformationScreen` also need a look, since named arguments will stop compiling. The positional popup argument sits between named ones, so I'll keep the parameter order unchanged and it will still bind correctly. A test only needs to confirm that each click still reaches the same activity method, for instance that the version row still triggers `onVersionClick` and the dev-mode entry appears only when `showDevMode` is true.